The cherry blossom overlay draws its petals, blossoms and edge-on slivers as little made-up shapes with a darker tip colour. No real petal or blossom art exists yet, so these shapes look like half-finished art rather than what they are. The other overlays are moving to honest blank placeholders for missing art. The cherry blossoms should do the same: every petal, blossom and sliver should be a plain rectangle of one colour, at its current size. That way nobody mistakes the placeholder for intended art, and real sprites can replace it cleanly later.

Right now CherryBlossomArt builds its sprites from two palette codes. 'p' is the face of a petal and 't' is a darker tip. FACE, BACK and SIMPLE_FACE each map both codes; SIMPLE_FACE gives them the same colour. The large petal is a 3 by 2 shape with a gap and a tip, run through turns() for four rotations. The small petal is "pt", and the slivers are "ppt" and "pt". The blossom has two hand-drawn frames: a plus with a tip centre and an X with a tip centre. All of it is invented shape-making where no art exists. The class comment calls them "small placeholder shapes", but they read as attempted art.

I want each sprite to fill its current bounding box with 'p' only. The large petal becomes a full 3 by 2, the small petal "pp", SLIVER "ppp" and SMALL_SLIVER "pp". Keeping the sizes means the simulation's footprints and any placement that depends on sprite width or height stay as they are. For the blossom I define one full 3 by 3 sprite and keep BLOSSOM_TURNS as a two-element array holding it twice. Code elsewhere probably picks a frame by index. Shrinking the array to one would make that code change or fail, whereas two identical frames simply stop animating visibly. Running turns() on a full rectangle still gives four valid rotations, so PETAL_TURNS keeps its shape as an array.

Once no sprite uses 't', I drop it from all three palettes rather than leave a dead colour behind. That also matches what the buddy, confetti and overgrowth art are doing. I still need to check the rest of the cherry blossom code for any other sprite or direct lookup that uses 't'. I'm not sure how PixelSprite treats a code the palette lacks. BLOSSOM_LIGHT and BLOSSOM_DARK stay untouched. The class comment should say plainly that no petal or blossom art exists and that these are blank one-colour rectangles.

A test should check that every sprite in PETAL_TURNS, SMALL_PETAL_TURNS, BLOSSOM_TURNS, SLIVER and SMALL_SLIVER contains only 'p'. It should also check that their dimensions match the earlier ones, and that BLOSSOM_TURNS still has two entries. Finally, it should check that FACE, BACK and SIMPLE_FACE each resolve 'p' to their current colours.